The hot water capacity screen can crash when a user preference event comes in after the user has left the screen. The callback reaches for the hosting activity, which may be gone by then. The fragment also keeps listening to preference changes after it is destroyed, and saving can run even when the chosen capacity is not one of the two supported values, 200 or 270. The screen should ignore events once it is detached, stop listening when it goes away, and only save a valid capacity.

Today onUserPreferenceEvent calls getActivity().runOnUiThread and, inside the runnable, casts getActivity() to DefaultActivity to add the PairingProgressFragment. The UserPreferencesManager can call back at any time, possibly from another thread. If the fragment has been detached, getActivity() returns null and the first call throws. Even when it is not null at first, the second getActivity() inside the runnable is evaluated later and could be null by then. The listener is unregistered only inside that runnable, so if no event arrives the manager probably keeps a reference to a dead fragment.

I read the activity once into a final local variable and return early if it is null. Then I use the same reference for both runOnUiThread and the addFragment cast. That way nothing can change between the check and the use. I also unregister the listener in onDestroy, so a destroyed fragment stops getting events at all. This has to be safe even if the runnable already unregistered it; whether a double unregister is harmless in UserPreferencesManager still needs a look. Guarding with isAdded() is an option, but it does not give a stable reference for the runnable.

In saveInUserPrefs I return before showing the progress bar or hiding the validate button whenever mCapacity is neither 200 nor 270. A stray tap then cannot start a request with a bogus value. Tests should check three things: an event delivered to a detached fragment does not crash, destroying the fragment removes it from the manager, and an invalid capacity leaves the button visible and sends no request.